Several screens and the series data class still log through the in-house `Logger2` helper, while the rest of the app is moving to Timber. Having two logging paths means log output is configured and filtered in two places, tags behave differently between classes, and dropping the old logging module stays blocked. The series/VOD entity that loads programs, series, recommendations and watch history should log through Timber like the rest of the app. Its messages, priority levels and tags should stay as they are, and nothing about loading, history matching or episode navigation should change.

`VodEntity` logs everywhere through `Logger2`: error calls when a program or series fails to load, debug and info calls through the season and episode index resolution in `getSeriesSNumENumIndex`, `getSeasonIndex` and `getEpisodeIndex`, and traces in `setNextEpisode` and `setPreviousEpisode`. In many places a `Logger2.tag(TAG)` call comes right before the message, so the class leans on a set-tag-then-log style. None of this logging affects control flow. Each call is a side statement next to the real work of setting `vodProgram`, `seasonIndex` and `episodeIndex`.

The need is consistency, not a fault in the logic. Sibling classes such as `TvSeriesPlayerFragment`, `TvSeriesFragment` and `IdeoChatRoom` are moving to Timber at the same time. If this class stays on `Logger2`, its output keeps going through a separate pipeline and the old logging module cannot be removed. I want every call here to keep its priority: `e` stays `e`, `d` stays `d`, `i` stays `i`. Log filters people already use on these messages should keep matching.

I am mapping each call one to one. `Logger2.e/d/i` become `Timber.e/d/i`, and each `Logger2.tag(TAG)` becomes `Timber.tag(TAG)` on its own line, so the two-statement pattern stays. The player fragment uses the chained form, `Timber.tag(TAG).i(...)`, and I could tidy this class to match. I am leaving that alone so the change stays a mechanical swap that is easy to review line by line. The separate call should still work because Timber keeps an explicit tag for the next log call on the same thread, and each `Timber.tag(TAG)` here sits directly before its message with nothing in between. Calls with no tag fall back to whatever tag the planted tree picks, probably the class name for a debug tree. That differs from `Logger2`'s default, and I accept the difference.

Some edge cases need care. Timber treats the message as a format string only when arguments are passed. No call here passes extra arguments, so messages that embed JSON from `GsonHelper().toJson(series)` or a `%` in a title are logged as they are. The failure paths log `$tvError` and `${e.localizedMessage}`, which may be null. String templates turn those into the text "null", the same as before. The `Logger2` import has to go and `timber.log.Timber` has to come in its place. Otherwise the file won't build once the logging module is removed.

Outside this class, I still need to confirm that a Timber tree is planted at app startup, probably in the application class. If none is planted, all these messages are silently dropped. The other callers of `Logger2` across the project move over with this work. Once none are left, the dependency on the old logging module can be removed from the build.

For tests, I would plant a recording tree and exercise a path where logging is predictable. One example is `getCurrentSeason` with `tvSeri` set so that indexing fails: it should return null and record one ERROR entry tagged with `TAG`. A second check should drive `getSeriesSNumENumIndex` with an empty history and with a history whose episode number does not exist. It should confirm the returned pairs are unchanged, (0, 0) for no history and episode 0 for a missing episode, which shows that the logging swap did not touch the matching logic.